The student classroom UI tests only cover the happy paths: enrolling with a good code, and watching the homework lesson and submitting its test. Two documented behaviours have no tests. J47 says entering a code that matches no classroom tells the student so and keeps them on the code screen. J49 says the lesson's video no longer opens once its three attempts are used up. Both need tests so regressions get caught. The existing video-opening path is also flaky because it taps "Start" before the homework screen has loaded.

StudentClassroomTest drives the student side through helpers: openClassroomTab, click, shown, waitUntil, enroll, plus the repository. The join flow is already exercised with a valid code. For the error path I open the classroom tab, tap "Join classroom" and wait for "Enter the enrollment code". Then I type "999999" into the first node that has a set-text action and tap "Enroll". I wait until the code prompt is still shown and ShadowToast's latest toast reads "Classroom not found". Checking both conditions pins down the two halves of J47: the student is told why, and they stay on the code screen rather than being sent elsewhere. I'm assuming "999999" names no seeded classroom, which is probably true of the fake backend, but I still need to check that.

For J49 I could tap through the UI and submit the test three times. That would be slow and would depend on the test screen. Instead I enroll, then fetch the homework with repository.getHomeworkDetailsInClassroomStudent using the classroom id and 3. I take the single HomeworkBody and call submitHomeWork three times with SubmitHomeworkRequestEntity(homework.id, 101, an answer map). This means importing SubmitHomeworkRequestEntity. After that I navigate Class 4b → Halves homework → Start and wait for "You have used all attempts of this lesson.". The lesson id 101 and the answer key "answer[1001]" need to match the seeded data. The existing test asserting attempt == 1 after one submission suggests that each submission counts as one attempt.

In openVideo, the tap on "Start" can land before the homework details load. I wait for "Tuesday, Jan 15" and "Halves" to be shown first, so the player check that follows isn't racing the screen's load.